Each HTTP post to the alarm server (info, acknowledge, login) sets its own connection timeout, all hardcoded to 5000 ms. Tuning the timeout means finding and editing every copy. The timeout should be set in one shared place so all server calls use the same value.

In SrvPostInfo, the service builds a DefaultHttpClient and sets CoreConnectionPNames.CONNECTION_TIMEOUT to a literal 5000 before posting to the server's /MobileAlarmInfo endpoint. SrvPostAcknowledge and SettingsLogin repeat the same literal. Nothing ties these three values together, so a change to one can silently drift from the others. I am moving the value into a shared constant, Parameters.TIMEOUT_TIME, in the communication package and referencing it from every client setup. A shared constant is enough because the timeout is fixed at build time and is not exposed in the settings screens.

The constant's value needs checking before it replaces the literal. If it stays 5000, behaviour does not change. This touches only the connection timeout; no socket timeout appears in these lines, and I am not adding one. A test should confirm each posting client is configured with Parameters.TIMEOUT_TIME. Other places that still hardcode 5000 probably exist and need a search.